The VPN service code is hard to read and review. It picks its coroutine dispatchers and runs its null and equality checks through short, unclear names such as X2.C_2.a, e3.d_2.p and N2.h_2.d/a/e. A reader cannot tell which thread pool runs the tunnel work, or what a given check does, without tracing those names. I want the service's constructor, notification builder and stop handling to refer to the standard Kotlin coroutine and runtime APIs by their real names. Behaviour must stay exactly the same, so the code can be maintained and audited with confidence.

MyVpnService's constructor sets up a default dispatcher and a work dispatcher from X2.C_2.a and e3.d_2.p, then builds its scope around a fresh parent job. The notification builder checks the built Notification with N2.h_2.d and the message "build(...)". onStartCommand compares the intent action to "com.alvobex.vpn.STOP_VPN" with N2.h_2.a and checks the DISCONNECTED state with N2.h_2.e before posting it to the plugin handler. Nothing here is broken. The trouble is that these names give no hint of what they are.

The sibling code I'm converting at the same time settles the mapping. In PqcMethodHandler, X2.C_2.a stands where the default dispatcher is resolved, so it maps to Dispatchers.getDefault(). ExitTunReadyReceiver and AlvobexVpnService launch their blocking work on e3.d_2.p, which maps to Dispatchers.getIO(). The N2.h_2 helpers line up with Intrinsics: d with checkNotNullExpressionValue, a with areEqual, and e with checkNotNullParameter. I keep every message string unchanged so any failure text reads as before. I'll only swap names whose meaning is confirmed elsewhere. Others such as X2.f0_2, X2.e0_2 and X2.w_2 stay as they are for now rather than being guessed at. The workDispatcher local keeps its current declared type. I still need to confirm it accepts the value from Dispatchers.getIO(); if not, its type has to change too.

Edge cases are few. areEqual must stay null-safe, because a sticky restart delivers a null intent and has to skip the stop branch. The dispatchers must be the same instances as before. The IrohPlugin, PqcMethodHandler, ExitTunReadyReceiver and AlvobexVpnService changes follow the same pattern and should land together. A test should confirm three things: a STOP_VPN intent posts DISCONNECTED and returns START_NOT_STICKY; a null intent or any other action falls through and returns START_STICKY; and the service's scope still runs on the default and IO dispatchers.